When a code-push update contains a file whose SHA-1 does not match the manifest, the update still goes through. A tampered file already sitting in local_cache is copied without any check, and a failed download does not stop the update. The app should reject the whole update instead. It should delete the bad cached file, keep the current www, and leave the stored app version unchanged, whether the bad file came from objects.zip or from a later download.

Today `compareFileSHA1andjsonSHA1` deletes a mismatched file but returns nothing, so the caller cannot tell that anything failed. The branch for a file already in local_cache skips the hash entirely and calls `copyFileToTemp` directly. Either way `success` is set to "DONE", and the post-execute step renames www to www_old and swaps in www_temp no matter what. A bad file is therefore either skipped, leaving an incomplete www, or copied in unverified. I plan to have the compare method return true only when it copies, and to use it in both branches. The per-file result can only downgrade `success` to "false", never restore "DONE" after an earlier failure. The rename is gated on `aBoolean` not being "false", which stops the folder swap. I still need to confirm that the app version is not written on that path.

The test should cover both sources. On the first launch the tampered object arrives via objects.zip into local_cache. On the second launch the zip is already done, so it is downloaded on its own. After each launch, localFile should read "true", the cached file should be gone, index.html should not contain the tampered text, app.js should not exist, and app_version should stay "1".